The welcome-message creation screen leaks native media resources. When a video is picked, the media cursor is not closed if reading the path throws, and the metadata retriever opened for the video is never released, whether it fails to open the file or succeeds. The voice preview's media player is not released when playback finishes or when the user leaves the screen. If loading a recorded voice clip fails, the screen stays stuck on the failed clip. These resources should be freed promptly, and a failed voice load should send the user back to editing the voice.

Today the video-pick branch queries the content resolver for the file path, then calls moveToFirst, getColumnIndex and getString on the cursor and closes it only at the end. If any of those calls throws, the cursor stays open. Next a MediaMetadataRetriever is created. If setDataSource fails, the code logs the error and returns, leaving the current video unchanged, but it never releases the retriever. On success it reads the duration and size metadata and a frame from getFrameAtTime, and again never releases the retriever. Each video pick therefore leaks a native retriever.

For the cursor I want a try/finally, so close runs on every path and localPath is still assigned inside the try. For the retriever I want a small static helper that calls release and logs any exception, because release can itself throw and must not break the pick flow. I call it in the setDataSource failure branch before returning, and again right after getFrameAtTime, which is the last use of the retriever. I could wrap the whole block in one try/finally, but the early return and the later bitmap work make explicit release points clearer. The part between setDataSource and getFrameAtTime still needs a look: if anything there can throw or return early, the retriever would still leak on that path.

The voice preview holder keeps an mPlayer and reposts mRunnable on itemView, probably to drive the playing animation. On completion it only stops the animation, so the player stays alive until something else replaces it. The completion listener should release mp and clear mPlayer, but only when mPlayer is still that same instance, so a newer player that was started meanwhile is not nulled. isPlaying already guards against a null mPlayer, so clearing it is safe there. The holder also needs a release method that removes the pending mRunnable callbacks and releases any live player. The fragment calls that method from onDestroyView, before super, when mReviewVoiceHolder exists, so leaving the screen mid-playback stops the sound and frees the player.

In the voice-load path, an IOException while building the ImChatAudio is only logged today, and the UI stays in a half-set state. Calling editVoice() from the catch should return the user to the voice editing flow, though I should confirm what editVoice does from that state.

A test should check that the retriever is released both when setDataSource throws and after a normal frame extraction, and that the cursor is closed when getString throws. It should also check that the player is released and mPlayer nulled on completion, that a stale completion callback does not null a newer player, and that onDestroyView removes callbacks and releases a playing player.